The account-details list screen handles pull-to-refresh and load-more through the project's own callback interfaces instead of the refresh library's standard ones. Their names say little, and "onResult" actually means load-more. This makes the listener hard to follow and ties it to a custom layer. The listener should plug straight into SmartRefreshLayout's refresh and load-more callbacks. The paging behaviour must stay the same: refresh goes back to page 1, and load-more asks for the next page.

Right now AccountDetailsListener implements ItemClickListener, RefreshBinder and UrlResultListener. Pull-to-refresh comes in through bindRefreshLayout(SmartRefreshLayout), which sets activity.pageIndex to 1 and calls detailRequest.setPage(1) before requesting. Load-more comes in through onResult, whose RefreshLayout parameter is imported from refreshapi. It increments pageIndex and passes that value to detailRequest.setPage. The paging logic is fine. The problem is the wiring: these interfaces sit between the listener and the library, and their method names hide what each callback does. I could keep them as a thin adapter over the library's listeners. That would keep the confusing names and a layer that adds nothing, so I'll implement the library's OnRefreshListener and OnLoadMoreListener directly. The methods become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), both taking the library's RefreshLayout interface, and the bodies stay as they are.

One edge case: the refresh callback's parameter widens from the concrete SmartRefreshLayout to the interface. Any use of it in the body that depends on the concrete class still needs a look and may need a cast, as the sibling listeners use for finishLoadMore. The sibling listeners (betting, bet, order, achievements) are moving the same way. Wherever these listeners get registered probably has to switch to the library's setters, and RefreshBinder and UrlResultListener may end up unused. A test should check three things: onRefresh leaves pageIndex and the request page at 1, onLoadMore from page 1 asks for page 2, and both fire once registered on the layout.